Picking a SEC module from the cloud device list does nothing today. Every other module type opens its remote screen, but a SEC module just sits there, so users cannot reach its menu remotely. Opening a SEC module should bring up its remote menu with the session's base URL, project name, SN, user, token and plant, the same way the other module types work.

In CheckCloudPermissionUtil, the branch for LocalInfo.isSecModule(item.getType()) has nothing live in it. The launch call there is commented out, and so is the import, both marked "NOT BUILT YET". That means the if/else chain matches a SEC module and then does nothing. It never falls through to the NetMainActivity or menu fallback, so the click has no effect at all. The cause is that the SEC menu activity did not exist yet. Now there is NetMainMenuSECActivity, which extends NetMainMenuActivity and has a static launch(context, baseUrl, appProjectName, deviceSn, userUid, token, plantUid). Its initViews marks the local user as DEVICE_TYPE_SEC before the parent sets up the views.

So I only need to restore the import and the call, using the same arguments as the commented-out code. I won't route SEC modules through the plain NetMainMenuActivity, because then the local user would not be tagged as SEC for the pages its rows open. The manifest entry for the new activity probably still needs checking. A test should pin down that a SEC-type item starts NetMainMenuSECActivity with all six values in the intent extras, and that the EMS and other branches behave as before.